The voicemail screen still reaches the message-waiting feature through the SIP manager's old accessor, which no longer fits the SIP manager's reworked interface. Toggling message-waiting and listening for voicemail updates on resume/pause must keep working against the current SIP manager so the screen builds and behaves as before.

MainVoicemailActivity talks to message waiting in three places. The toggle enables or disables it on the flag, onResume adds sipListener, and onPause removes it. All three go through VippieApplication.getSipManager().getMessageWaitingService(). The SIP manager's interface is being reshaped across the app. Other callers move from addEngineListener to addListener, from getDialPlan to getContactsSync, and from getCallHistory to getPresenceService. The message-waiting service is now reached as getMwiController, and this file has to follow or it will not compile. The controller seems to keep the same enable, disable, addListener and removeListener methods, so renaming the accessor at each call site is enough. I don't want a local alias or wrapper for so thin a change.

Edge cases are few. Add and remove must keep their pairing across resume and pause so the listener is not leaked. It is also worth checking that sipListener's type still matches what the controller's addListener expects. A test should confirm that the toggle reaches the controller, and that resume registers and pause unregisters exactly one listener.